The quick-action item on the dashboard still refers to the old names of the dashboard's quick-action states and UI actions. Those types now use shorter names without the "Action" or "QuickAction" suffix. The link state also exposes its link instead of a refreshing flag, and the click action's parameter is now called `action`. As a result, this composable no longer builds against the dashboard model. It should use the new names so that every quick action still opens the same screen as before, and so that clicks, refreshes and finished navigations still reach the dashboard as the same actions.

Today `QuickActionsItem` runs an effect that switches on `quickActionState.navigationState`. It matches on `LinkQuickAction`, `MakePaymentAction`, `MeterSelectionAction`, `BillQuickAction`, `RefundAction`, `SubmitMeterReadingAction` and `TariffsAction`. Each branch except the link one calls a navigator method. After a branch navigates, the effect reports `DashboardUiAction.NavigationFinishedAction`. The private `toNavigationEvent` maps `QuickActionEvent` values onto three actions: `DashboardUiAction.Clicked(quickAction = …)`, `RefreshAction` and `NavigationFinishedAction`. The dashboard model has dropped those suffixes, so every one of these references is now stale.

The fix is a rename in place. Each branch moves to `Link`, `MakePayment`, `MeterSelection`, `Bill`, `Refund`, `SubmitMeterReading` and `Tariffs`. The finish report becomes `NavigationFinished`. In the mapping, `Clicked` takes `action = this.action`, and the refresh maps to `Refresh`. I considered keeping the old names alive through type aliases, in the way `QuickActionItem` aliases `Device`. Nested subclasses of a sealed state are matched by `is` here, though, and the dashboard is the only consumer of these names. Updating the references directly is cleaner than carrying two vocabularies. The navigator calls are unchanged; they still take `state.billId`, `state.ledgerNumber`, `state.meterId` and `state.propertyId`. The `openLink(intent = …)` and `openMeterDetails(meterNumber = …, propertyId = …)` extension functions in the quick-actions package supply those parameter names.

There are a few edge cases. `MeterSelection` is matched by equality, not by type, so it must still be an object in the model, or that branch will never match. The link branch used to read `isRefreshing` and now has to read `quickActionLink`. It still throws right after that read, and that behaviour still needs a look separately. The else branch returns before the finish report, so the rename must not move that report inside any branch.

Any other callers of the old `DashboardUiAction` names, probably the view model and its tests, need the same update. A test should check two things. First, each navigation state triggers its expected navigator call, followed by exactly one `NavigationFinished`. Second, each `QuickActionEvent` maps to its counterpart: `Clicked` carries its action through, `Refresh` becomes `Refresh`, and `NavigationFinished` becomes `NavigationFinished`.